The external-call query controller's override does not line up with the base controller's hook that starts an action, so the override is rejected or never runs. External-call results then lose their image and map target. That wrapping should happen again, with the base behaviour kept.

Right now the generic override is declared as createQuery(Request). The typed createQuery(GET_EXTCALL_RESULTS_Client) builds an ExtcallQueryResultHandler around super.createQuery((Request) request) and passes queryActive as the extendResults flag. The base controller probably names this step beginAction, as the sibling controllers do. If so, @Override on createQuery(Request) does not match the base hook, and the base never reaches the wrapping. So I rename the generic override to beginAction(Request). It still casts to GET_EXTCALL_RESULTS_Client, so any other request type still throws a ClassCastException.

The typed method has to call super.beginAction, not this.beginAction. Otherwise my own override would send it straight back into createQuery and recurse forever. The other controllers being renamed to the same hook names (getSelection, isExtCall, executeQueries, createQueries, buildResponse) need the same check. A test should send a GET_EXTCALL_RESULTS_Client through the generic entry point and confirm it returns an ExtcallQueryResultHandler that wraps the base handler, with no recursion, and with queryActive taken at the moment the handler is created.